Submitting a selected challenge option should go through its own action class, but that class is out of step with the view model's real API and state model. It builds the select-challenge request from fields the use case does not take (a challenge index and a lowercased channel type), and it puts the next step at the front of the step stack. The current step is read from the end, so the new step would never become current. The action should send the institution key, challenge id and chosen option, and append the step, matching the view model's existing selection flow.

Today the view model's handleSubmitChallengeSelection does the work inline. It reads the SelectChallenge step's selected option and calls selectChallengeUseCase with institutionKey, challengeId and that option. It plays the error animation on failure and derives the next step with nextStepFromConnectResponse. It appends the step to the end of stepStack. SubmitChallengeSelectionAction instead builds Params from challengeIndex, challengeAnswer and channelType.name.lowercase(), calls getCurrentStep(), passes connectResponse= to nextStepFromConnectResponse, and prepends the step with listOf(it) + stack. The view model exposes currentStep as a property and names the argument response, so this action does not fit the real signatures. Prepending also breaks the rule that the head of the stack is the last element.

I am bringing the action in line with the view model, not the other way round. The inline handler reflects the real request shape and the append-at-end convention, and the login result action gets the same append fix at the same time. The inline handler can then go, probably leaving the action as the only path. To make that work, selectChallengeUseCase, responseToConnectChallengeUseCase and approvalError become internal so the action classes can reach them. I also update the comments about stack order so they say [A] becomes [A, B].

Two behaviours must hold. On failure, the error animation still runs regardless of goToNextStep, and error handling runs only when goToNextStep is true. When there is no current step, nothing is derived. A test should check that a successful selection leaves the new step last in stepStack with the error reset, and that the request carries the challenge's institutionKey, challengeId and the chosen answer.